The cart and ordering renderers reach their layouts through a separate `ResourceIds` holder, while the package's `R` class holds the same `Layout2` references. Renderers should use the `R` class directly, so layout lookups live in one place and are easier to find and maintain.

Right now `CartBroadSeparatorRenderer.createViewHolder` inflates `ResourceIds.Layout2.cart_broad_separator` and returns an anonymous `RecyclerView.ViewHolder`, because the layout is static and there is nothing to bind. The same pattern runs through the cart renderers (extras, credits, apply promo, order items), the crystal renderers, the menu branding renderer and the promo header renderer. That last one imports `ResourceIds.Layout2` itself and uses the bare `Layout2` name. The fix is to import `com.library.zomato.ordering.R` and write `R.Layout2.<name>` everywhere. This probably relies on `R` exposing a `Layout2` group with the same field names.

I'm keeping the change mechanical. Each inflate call only switches which holder it uses. Parent, the attach flag and holder construction stay as they are. The `ResourceIds` import goes away in every file I touch. Other users of `ResourceIds` still need checking before anyone removes the class. A test should confirm that each renderer still inflates its expected layout and returns a working holder.